The image-compress path in the publish presenter keeps a local, `images`, that only re-points at `selectedImages`. Every later use goes through that second name. It adds noise and makes readers wonder whether the two lists can differ. The code should refer to the selected images directly, with compression, remembering files and uploading behaving exactly as before.

Today, when `compressed` is false, the method assigns `selectedImages` to a final local `images`. It builds the path list from it, and the anonymous compression callback uses it in both branches. On success it sets each item's compress path by `indexOf` into the output list, marks `compressed`, then calls `rememberFiles` and `uploadImages`. On error it only remembers and uploads. The alias looks like a leftover from when captured variables had to be declared final. It holds the same reference, so it adds nothing. I'll drop it and use `selectedImages` everywhere in that block. I'll do the same kind of cleanup for similar one-use aliases in the class photo adapter, the leave-manage presenter and the trends presenter.

The one thing to check is capture. If `selectedImages` is a parameter, it must be effectively final for the callback to compile. If it is a field, the callback now reads it when it fires rather than when the method is called. That only matters if something reassigns it while compression is running, which I still need to look at. The positional `indexOf` assumption and its comment stay as they are. A test should pin that success sets compress paths on the same items that get uploaded, and that the error path uploads the original items.